The game review detail screen has three problems. Tapping a review section before the game details finish loading can crash the screen, because the click handler reads the loaded data right away. The submit callback always shows "提交成功" and closes the screen, even when the server reports a failure, so reviewers think their review went through when it did not. The check that every poster, trailer, theme song and game package has been reviewed looks at the originally loaded data, not at the lists the reviewer actually works with. It should block submission based on the items' current review states.

Right now `onClick` goes straight into the switch and calls things like `data.getGame().getNameCheckState()`. If a reviewer taps before the details request returns, `data` is still null and the screen throws. An early return when `data` is null is the least invasive fix. Disabling every clickable view until loading finishes would need changes in many places, and the handler would still be fragile. The guard runs after `super.onClick(resId)`, so the base class still sees the click.

In the submit request's `onAfter`, the code hides the progress indicator and then always toasts success and calls `finish()`, whatever came back. I can use `ParseJson.dataStatus(s)` to check the response. When it reports failure, I show "提交失败" and return without finishing, so the reviewer stays on the screen and can retry. I keep all of this inside `onAfter`, as the existing comment says. I still need to check how `onAfter` is called when there is a network error. `s` may be null in that case, so `dataStatus` has to handle null and return false.

The completeness check loops over `data.getPictureList()`, `getTrailerList()`, `getSongList()` and `getPackageList()`. The adapters are bound to `picList`, `trailerListBeanList`, `songListBeanList` and `packageListBeanList`, and those are probably where state changes from the item review dialogs are written. I'll iterate those fields instead and update the comment to say so. I need to confirm that these fields are never null once loading is done, or an empty server list could throw here.

Tests should cover three cases. A tap before loading finishes does nothing. A failure response keeps the activity open and shows the failure toast. An item marked "0" in an adapter list blocks submission, even if the original data says otherwise.